In the login screen, the field holding the SMS captcha is still named as a password field (`mEtLoginPsw`), and `login()` passes that value along as `psw`. The names should say captcha so that anyone reading the login flow sees what credential is actually sent.

The captcha input bound to `R.id.et_login_captcha` is held in `mEtLoginPsw`, and the comment above it already says it holds the SMS captcha. `login()` reads its text into a local `psw` and hands that to `presenter.check` and then to `LoginManager().phoneLogin`. Nothing is broken at runtime. The names just suggest a password, when the login uses phone plus captcha. I'll rename the field to `mEtLoginCaptcha` and the local to `captcha`. The binding id and the calls stay the same, so behaviour doesn't change.

The generated binding class assigns and nulls this field by name, and its error string quotes the field name, so it has to be updated in step or the build fails. I'll check that nothing else refers to `mEtLoginPsw`. A test isn't really needed beyond a compile and a quick login with phone and captcha to confirm both values still reach `phoneLogin`.